The Bluetooth configuration keeps a field called transferPath. It never holds a path. Its only values are "success", set once a peer connects, and null, set on disconnect or reset. The main screen reads it next to transferHelper.getLinkState() for the Wi-Fi side, so the two link states have unrelated names and readers can't see they mean the same thing. The Bluetooth value should be named as the link state it is. Behaviour must stay exactly the same.

In BluetoothConfig, transferPath is a static string with a getter and a setter. BluetoothReceiveThread sets it to "success" after it reads the peer's name. The disconnect paths clear it along with the socket, context and received name: ActivityActionReceiver, DisconnectDialogConfirmListener and the reset in SupertoothActivity. SupertoothActivity reads it into bluetoothState right beside transferHelper.getLinkState(). So it is a connection flag, and the Wi-Fi helper already calls the same idea a link state. I am renaming the field and both accessors to linkState, getLinkState and setLinkState to match. I'm keeping it a String rather than turning it into a boolean or an enum, because callers compare it with "success" and the Wi-Fi side also uses strings. Changing the type would be a separate, riskier change.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the production classes above, plus the test setup, teardown and test bodies in AppActivityTest, FolderActivityTest, PictureTabTest, AudioTabTest, MainScreenTest and BluetoothServerTest. The value is static, so the tests clear it between runs, and those resets need the new name too. A search across the project should confirm no reference to transferPath survives, including in any files I haven't opened yet. No new test is needed. BluetoothServerTest already waits for getLinkState() to read "success" after the peer handshake. MainScreenTest already checks that setting it shows the received name.